The activities and other classes here mark nullability with annotations such as t2.d_2 and t2.e_2, whose names say nothing about their meaning. Readers and lint tools cannot tell at a glance which values may be null. The project should use the standard AndroidX nullability annotations consistently throughout.

In FavoritesActivity, getViewModelClass carries @d_2 and the savedInstanceState parameter of onCreate carries @e_2, both imported from t2. Judging by placement, d_2 means non-null: it marks a method that always returns FavoritesViewModel.class. e_2 means nullable: onCreate's Bundle is null on a fresh launch. The names hide that. I'll switch to androidx.annotation.NonNull and Nullable, swapping the imports and the two usages. No behaviour changes, because annotations don't alter what the method bodies do.

The same cleanup runs across the project. PrivacyActivity, OnDialogButtonClickListener, IntValue, AppConfig and PhoneInfo also use t2 annotations. FavorDeviceDao and FastSendCmdDao use annotations.NonNull2 and Nullable2. PlatformAdProvider uses nullness.NotNull2 and Nullable2. Every one of these maps to the AndroidX pair, so that is the one convention I'll keep. The app module needs androidx.annotation on its classpath, and it probably already has it through AppCompat, but I should confirm. There's nothing runtime-visible to test. A clean compile and a lint run with no leftover references to the old annotation packages are enough.